Load target nodes do not support validation or viewing on Spark. Validating a job, or viewing a load target node in an interactive session, runs the full write to the target's store. Validation should only check the query. Viewing should return the node's first rows, the way plain target nodes already do.

Today the executor store always returns SparkLoadTargetExecutor for a LoadTargetTaskNode, so validation mode and interactive viewing both end in a real write. Plain targets avoid this: the class comment says a target task only runs its query while validating, and returns rows when it has an output key. Load target tasks never carry an output key, because the translator builds LoadTargetSqlTaskNode with only the translator. I can reuse the target pattern here. The translator sets an output key of the node id when the job type is AWB_INTERACTIVE and the node is not intermediate, and it passes the sample view limit as the row limit. The store then picks an interactive executor when jobContext.isValidationMode() or the output key is set.

That executor builds the select query with the audit column values when the target adds audit columns, so the viewed columns match what would be written. It returns early in validation mode. For viewing, it builds the result through the row-collection logic I am pulling out of SparkSelectExecutor into a shared static getResult taking an EndVertex.

Tests should check that a viewed load target returns its rows and leaves the store untouched. They should also check that batch runs still write.